The app-update manager still types its activity as the project's own compatibility activity class. Screens are moving onto the standard AndroidX AppCompatActivity, so this manager should accept and hold that instead. Otherwise the update flow stays tied to the old base.

AppUpdateManager takes a SplashActivity in its constructor and keeps it in a property typed as compat.CompatActivity. It uses that property for the update check, with requestCode 500, and for install-state callbacks. Screens now get a new BaseActivity that extends androidx.appcompat.app.AppCompatActivity directly. So SplashActivity probably no longer inherits from CompatActivity, and the assignment into that property would stop compiling. The smallest fix is to change the import and the property's declared type to AppCompatActivity. I keep the constructor's SplashActivity parameter as it is, because the update flow is only started from the splash screen.

I could type the property as BaseActivity, but nothing here needs its binding or permission launcher. The plain AppCompatActivity type is more general. I still need to check whether the update client or its provider expects CompatActivity in their signatures. If they do, those have to change as well. A build that compiles SplashActivity with the manager covers this. Beyond that, I'd check that an update started from the splash screen still shows its prompt.